The app config field `notifications_sound` is parsed as a plain list of strings. The backend sends a list of objects, each with a channel id, a sound URL and a use-default-sound flag. The app cannot read per-channel sound settings, so notification sounds cannot be configured per channel. The field should carry that structured data.

Right now `AppData.notificationsSound` is declared as `ArrayList<String>?`. When Gson meets an array of objects under `notifications_sound`, it probably fails or yields nothing usable, and the channel-specific settings are lost either way. The `app.startup.NotificationSound` model already describes each entry with `channel_id`, `sound_url` and `use_default_sound`, so I retype the list element to that class and import it. I don't add a new parallel field, because the key stays the same and only the shape of each entry changes.

`AppData` imports `java.io.Serializable` and Parcelable, so the element type has to stay serializable too. That means `NotificationSound` has to implement `Serializable`. If there is any manual Parcel read/write of this list, it still needs a look. All the fields of `NotificationSound` are nullable, so partial entries still parse. Any callers that treat entries as strings will have to change. A test should deserialize sample JSON with a few entries and check the field values, including missing flags, and round-trip serialization of `AppData`.